The /tpahere and /tpahereall commands each carry their own copy of the logic for sending a TPA Here invite: recording the pending request, messaging the target, and expiring it after the configured invite-expire delay. The two copies have already drifted, with different comments and the timer configured in a different order. Any future fix to how invites are stored, announced or expired would have to be made twice. I want one shared invite path for both commands, with behaviour players see unchanged, so the two cannot diverge again.

Today TpaHere, once it knows the target has no pending TPA Here, puts the target into PureTpa.tpaheres with the sender as value. It sends the sender two confirmation lines and the target two request lines. Then it builds a Swing Timer from the invite-expire config value. When that timer fires, it tells the sender the request expired and removes the entry, but only if the entry for the target still points at this sender. TpaHereAll loops over players, skips the sender and anyone who already has a pending TPA Here, and then runs an almost identical block for each remaining target. The one difference is that it never sends the sender-side confirmation lines, because it sends a single TPAHereAll message after the loop.

So the duplicated part is exactly the per-target work: storing the entry, the two target messages, and the expiry timer. The sender confirmations belong only to the single-target command. I will pull out just the per-target part into a static method on TpaHere that takes the plugin, the sender and the target, and leave the two sender messages inline in onCommand. I could have put the helper in a separate utility class, or in PureTpa next to the map. Keeping it on TpaHere is the smallest move, since that class already owns the messages and the config keys. TpaHereAll lives in the same Commands package, so package-private access is enough. The parameter is typed as Plugin; I still need to check that TpaHere imports Plugin and that the plugin field each command passes is compatible with it.

One small ordering shift happens in TpaHere. The map put now runs after the sender's two messages instead of before them. Everything here runs on the command thread before any timer is started, and the messages do not read the map, so what players see is the same. The timer copies do differ. TpaHere calls setRepeats(false) right after start(), while TpaHereAll calls it before start(). The shared method keeps TpaHere's order, and its comment explains why the timer still fires only once: the call lands long before the first delay ends. In both cases the intent is a one-shot timer, and I will not change that behaviour beyond unifying the code.

The expiry check stays an identity comparison against the sender. If a target gets a newer invite from someone else before the delay passes, the old timer does nothing, which matches both current copies. The guard in the callers also stays where it is. TpaHere only invites when the target's entry is null. TpaHereAll additionally skips the sender. The helper itself does no checking, so each caller keeps its own rules.

In TpaHereAll, the ActionListener and Timer imports become unused once the block is replaced with a call to TpaHere.invite, so they go. The CustomConfig and PureTpa imports are still needed there for the loop condition and the closing message. TpaHere keeps its own imports for ActionListener and Timer, because the helper uses them.

A test should pin down the following for both commands. After an invite, tpaheres maps the target to the sender. The target receives TPAHere-Request-TargetMsg-1 and -2. Only /tpahere sends the sender the PlayerMsg lines. After the configured delay the entry is removed and Request-Expired is sent once, not repeatedly. If the entry was replaced by another sender before the delay, it is left alone. Targets that already had a pending TPA Here, and the sender in /tpahereall, get no new entry and no messages.